Fetching invoice info from the supplier or ESB returns a successful response, but callers still treat it as failed. Their success check is on respCode, and only resultCode gets set to "0000". Successful invoice lookups should be recognised as success by callers.

Today both success paths in FscGetInvoiceInfoExternalServiceImpl overwrite resultCode with "0000" and return the response. The first is the early-return branch, and the second is the path for other suppliers, after the error check that throws FscBusinessException "194318". Nothing sets respCode, so it keeps whatever the mapping left behind, probably null or a remote value. The calling code probably reads respCode and so judges a real success as a failure. The sibling invoice-info implementations and the item-level service have the same gap.

I keep resultCode as "0000" and also set respCode to "0000" on every success return, so both fields agree. I could change the callers to check resultCode instead. But the callers are spread across modules and likely share one convention, so filling the field they expect is the smaller change. Error paths still throw, so respCode is set only on success. A test should confirm that a successful supplier reply comes back with respCode "0000", and that a remote error still throws.